The track-info test in ScreensTest registers an asset track's artist metadata by opening the asset's file descriptor itself and building an "asset@offset" data source key by hand. That only works because the shared test base installs a global file-descriptor transform, and the key format is repeated in several places. The test and its siblings also carry many imports they no longer use. The asset key should have a single definition that the player-info setup and the metadata setup both use. Each test file should import only what it needs, so the split-out test classes stay readable.

Right now ScreensTest opens an AssetFileDescriptor through app.getAssets() and passes DataSource.toDataSource("asset@" + offset) to ShadowMediaMetadataRetriever.addMetadata. The retriever matches that string only because ScreenTestBase's setup installs DataSource.setFileDescriptorTransform with the same "asset@" prefix. MediaInfos.addAsset installs the same transform again and builds the asset's data source from the descriptor, start offset and length. So one convention lives in three places, and the metadata key is built differently from the player's key. If either copy drifts, the artist lookup silently misses, and the test only fails by timing out in runUntil.

I'll split MediaInfos.addAsset so that building an asset's DataSource becomes its own public method, MediaInfos.asset(path), which sets the transform and opens the descriptor. addAsset then just calls add on that result. ScreensTest passes MediaInfos.asset(audio(asset)) straight to addMetadata, and ScreenTestBase drops its own transform line because the helper now installs it whenever an asset source is built. One caveat: the transform has to be in place before the activity opens the asset's descriptor, not only when the test builds its key. Probably some earlier addAsset call already covers that, but it needs a check.

While I'm here I'll move Host's media-info provider into MediaInfos.addAll, so all ShadowMediaPlayer setup lives in one class. I'll also prune the imports copied into ScreensTest and its sibling test classes, keeping only the ones each file uses. The existing track-info test already covers what matters: the dialog's artist_text shows "An Artist" and title_text matches the row title. That proves the shared key is the one the retriever actually receives.